In DaggerOnboardingComponent, the provider built by RxPermissionsFactory is stored in a field called lifecycleProvider. The provider built by LifecycleFactory is stored in lifecycleOwnerProvider. The comments even admit the first name is misleading. These fields are raw types, and they are passed by position into the CompleteProfileProcessor and TermsProcessor factories, so a swap would still compile. The misleading name makes that swap easy to make and hard to notice. Each field should be named after what it actually provides, so that someone reading or editing the factory calls can trust the names. The wiring itself must not change.

At the moment the component keeps two raw Provider fields with confusing names. The field called lifecycleProvider holds RxPermissionsFactory.create(appModuleParam), and its Javadoc has to warn "whatever the field name suggests". The field called lifecycleOwnerProvider holds LifecycleFactory.create(appModuleParam). CompleteProfileProcessor_Factory.create takes thirteen arguments, with the RxPermissions one tenth and the lifecycle one eleventh. TermsProcessor_Factory.create takes six arguments, including only the LifecycleFactory-built one.

The cause is simply a bad name. Because the fields are raw types, the compiler cannot tell the RxPermissions provider from the lifecycle provider. The only defence against a swap is reading the argument order carefully. A name that says "lifecycle" for something that is not a lifecycle works against that defence. The Javadoc disclaimer is a symptom of the problem, not a fix for it.

I could add proper generic types to the fields so that a swap fails to compile. That is the stronger fix, but it depends on the factories' return types and the processors' constructor signatures, which I would still need to check. It would also widen the change beyond this file. The code already relies on the positional comments, so I will keep that approach and just make the names truthful. The RxPermissionsFactory result becomes rxPermissionsProvider. The LifecycleFactory result takes over the name lifecycleProvider, which now actually describes it. I will drop the "whatever the field name suggests" note.

The tricky part is that the name lifecycleProvider is reused for a different value. Every reference has to move in a single step. If I rename only some of them, the code still compiles, but the wrong provider ends up in a slot. I need to update both assignments, the tenth and eleventh arguments to CompleteProfileProcessor_Factory, and the fourth argument to TermsProcessor_Factory. TermsProcessor must keep receiving the LifecycleFactory-built provider, which is now called lifecycleProvider. The comments that name these fields and explain the argument order need the same update. These fields are public, so I should probably also search the rest of the project for references to lifecycleOwnerProvider or to the old lifecycleProvider that expect the RxPermissions value.

A test should pin down that the behaviour has not changed. The ideal check is that CompleteProfileProcessor receives the RxPermissions instance in its tenth parameter and the lifecycle instance in its eleventh. TermsProcessor should still get the lifecycle instance. A simple way to do this is to build the component with a test module whose RxPermissionsFactory and LifecycleFactory return distinct sentinel objects, then assert which one each processor holds.